On the recharge history screen, if a user switches to the PSTN tab before the balance has finished loading, the balance field can end up showing the wrong value. The PSTN tab should keep showing the PSTN balance ("0 min") once loading completes.

Only the test file changes, so I am adding a regression test to pin this down. The existing test ends by checking the PSTN recharge list: the recycler is visible, it holds one row, and that row reads "$10 RECHARGE / Amount paid on" plus the day. I want a second pass through the screen in the same test. I go back, open the overflow menu, choose recharge_history, and wait for RechargeHistoryActivity. Then I tap btn_pstn immediately, before the balance response has probably come back.

The likely cause is a race. When the balance arrives, the handler probably writes whichever balance matches the default tab into txt_data_balance, overwriting what the PSTN tab set. Rather than guessing the fix in this test, I assert the observable outcome. After pumping 2500 ms, txt_data_balance must read "0 min". Reusing the same host and fixture data keeps the test short and means I need no new setup. No other code changes go with it.